WelcomeActivity's onCreate reads the screen size into local height and width values that nothing ever uses. This dead code adds noise and a deprecated display call. It should be cleaned up without changing what the welcome screen does. This fits the wider tidy-up of leftover code across the activities.

Right now WelcomeActivity's onCreate creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(). It then stores heightPixels and widthPixels in local ints named height and width. Nothing after that point reads them. The rest of the method finds the construction_site image and the yes button, opens the "com.com.survey.notes" preferences, and sets up the welcomeShown flag for the button. None of that depends on the screen size. So the right fix is to delete the block and the DisplayMetrics import that only it uses. Moving it to newer window-metrics APIs would be wasted work, because the values have no consumer.

The risk is close to zero. The getMetrics call only writes into the local object and has no side effect the screen relies on. I should still run a quick search of the project for other uses of DisplayMetrics, in case something I don't expect relies on it. A test should only confirm that the welcome screen still shows and that the customise button still sets welcomeShown before SettingsActivity opens. The other activities are getting similar clean-ups of redundant casts and temporary variables, and those should keep their behaviour too.